Several view holder files in the photo detail, article, salon, review and trend packages carry imports that are no longer used, such as ImageView, TextView, PhotoLikeImageButton and NBImageDraweeView. They produce lint warnings and clutter. Remove the dead imports without changing any behaviour.

In the photo detail holder, the file imports android.widget.ImageView and jp.pelvofen.app.view.photo.PhotoLikeImageButton. Nothing in the file appears to reference them any more. Probably the views are now reached through generated binding classes rather than typed findViewById lookups. The same pattern shows up in the article photo widget holder, the salon SNS holder, the review row holder and TrendWordItemHolder. There the leftovers are ImageView, TextView, AppCompatTextView, NBImageDraweeView, PhotoLikeImageButton and PhotoView.

Dropping only the unused imports is the whole job. I don't want to refactor the holders while doing it. Before deleting each import, I still need to check that the simple name isn't used anywhere in the file, including casts, generic arguments and KDoc references. If one is, the build fails on an unresolved reference. A compile plus a lint run is the real check. No behavioural test is needed, because runtime code does not change.